The process classes for the utility operations look up every WSDL and schema QName through constants on C0. These constants have names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39, which spell out the namespace and end in an unclear numeric suffix. The reader cannot tell which message, element, port type or fault a reference means without opening the constant table. We want each QName referred to by a short name that says what it is, such as the UtilityFault fault or the LoadMeterIndex output message. The same names should be used in every class that uses them, and behaviour must stay exactly the same.

Right now BIN1 builds its BPEL block and node objects by calling setters. For every message type, element type, port type and fault name it passes a field from C0. Examples are C0.Q__http_xmlns_oracle_com_sgg_test_SetJobExecutionStatusInput_31, the _Util_7 port type and _UtilityFault_39. The UtilityFault one is used many times: in addCatchTransition for both the fault name and the message type, and in setFaultQName and setFaultMessageType on the throw nodes. The code works, but the names are long and the suffixes carry no meaning. When I review whether the throw's QName matches the catch transition, I have to compare the trailing digits.

What is needed is a readable home for these QNames. I plan to reference UtilityOpsConstants with names that say what each QName is: SET_JOB_EXECUTION_STATUS_INPUT_QNAME, UTIL_QNAME, UTILITY_FAULT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, FIND_METERS_OUTPUT_QNAME and so on. I considered just renaming the fields inside C0. I prefer a separately named holder because L2 already imports C0 statically, and switching that import to UtilityOpsConstants.* keeps its bare references short. In BIN1 I keep the qualified form, UtilityOpsConstants.X, to match how C0.X is used there now. Each replacement has to point to a constant with the same namespace and local part as before. Otherwise a catch transition could stop matching a thrown fault. The QNames compare by value, so keeping the value identical keeps the routing identical.

Some edge cases matter. UtilityFault is passed as both the fault QName and the fault message type, and in L2 it is also the element of the "fault" part. All of these must move to the single UTILITY_FAULT_QNAME, so the existing comments about "the same constant" stay true. The catch-all transitions using null, null are unaffected. Their ordering after the specific UtilityFault transition, in BpTry1 and the later try block, must stay as it is. UTIL_QNAME serves as the port type for both SetJobExecutionStatus and GetJobExecutionStatus, and for both partner link roles in L2. It has to be one shared constant there as well.

Other files need the same treatment. L2 uses the partner link type, the string type, and the FindMeters input, request and output QNames. BIN20 and BIN13 repeat the UtilityFault, LoadMeterIndex and ViewAuditTrail references. Anything else still referencing the old C0 names needs a search, and I still need to check whether C0 holds other constants that stay in use. The new class must define every name I reference, including the job execution status ones and STRING_QNAME for the XML Schema string type.

The string literals stay untouched: partner link names, operation names, variable names, roles and block ids. So the only risk is a mismatched QName value, and compilation catches any name I forget to define.

A test should build the process model and assert a few things. The catch transitions on the try blocks map the UtilityFault QName to BpCFt0 and BpCFt1. The throw nodes carry that same QName for both fault name and message type. The invoke and receive nodes report the same namespace and local parts as before. A direct check comparing each new constant to the old C0 value, where both exist, would pin down the equivalence most cheaply.